Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21, 16 or 27, and a few SharedPreferences calls pass 0 as the mode. This is hard to read and easy to get wrong. The checks should use the platform's named API levels and named preference modes, while keeping the exact same behaviour.

In MissedCallsModule, onEnabledChanged asks for READ_CALL_LOG and READ_PHONE_STATE once SDK_INT is at least 23. hasPermission treats anything below 23 as granted. A reader has to know that 23 means Marshmallow, the release where runtime permissions started, and the comments only half explain it. The fix is mechanical: swap 23 for Build.VERSION_CODES.M in both places. I keep the operators as they are, >= in one and < in the other, so the boundary falls at exactly the same level. The constant is compiled in as 23, so runtime behaviour does not change at all.

The same cleanup applies across the project. Calendar and Weather use 23, and AlarmModule and the notification tint default use 21, which becomes LOLLIPOP. DreamUtils uses 16, which becomes JELLY_BEAN. ChargingReceiver uses 17, which becomes JELLY_BEAN_MR1. RSSConfig uses 27, which becomes O_MR1. Where getSharedPreferences passes 0, I use Context.MODE_PRIVATE instead. CalendarModule.hasPermission has odd operator precedence, but I leave its logic alone and only rename the constant. No new tests are needed beyond the existing ones still passing, because the compiled values are identical.